Several Kotlin types still expose plain read-only values through Java-style getter functions, such as the flag's base position, the battle mode and the current primary barrel. They should read as properties, so call sites look idiomatic and consistent with the rest of the codebase.

In CommonFlag, the base position is declared as the abstract function getBasePosition(). It is a simple value with no arguments, yet returnToBase calls it twice: once to compare against NO_POSITION, which sends the flag to exile(), and once to pass to setPositionAndRotation. I am turning it into an abstract val basePosition and reading the property in both places. The behaviour of returnToBase stays the same: carrierId is cleared, the flag is exiled when there is no base, and otherwise it is set to AT_BASE, positioned, has its fall cancelled and is shown. Each concrete flag subclass has to switch from overriding the function to overriding the val. I still need to look for any other callers of getBasePosition.

The same cleanup applies to BattleModel.getBattleMode and TerminatorWeapon.getCurrentPrimaryBarrel. PointBasedBattleModel, for example, moves to reading .battleMode. The TDM target evaluators go the other way. Their overridden localTeamType var becomes a private field behind a setLocalTeamType override, probably because the interface only needs a setter. No logic changes, so compiling is the main check. A test could still confirm that returnToBase exiles the flag when basePosition equals NO_POSITION and otherwise places the flag at basePosition.